The per-row busy-flag list in the inbox adapter is updated by removing the entry and re-inserting it at the same index. For a moment the list is one entry shorter, so a reader can see a wrong size or shifted flags. Updates should replace the flag in place.

Right now updateThreadList calls mThreadBusyList.remove(position) and then add(position, status). The method is synchronized on the adapter, so two writers never interleave. That lock does nothing for a reader that does not take it, probably getView on the UI thread. Between the two calls, such a reader can see the list one entry short, or read the next row's flag at this index. I replace the pair with set(position, status). The size never changes and no neighbour shifts. The lock stays, since writers can still race each other. The same pattern appears in the bitmap and busy-flag lists of the other adapters, and they need the same fix.

set throws IndexOutOfBoundsException for a stale position, just as remove did. The existing catch still covers the case where the list was rebuilt during a load. I also rewrite the doc comment so it describes the in-place replacement. A test should update one index while another thread keeps reading size() and every index. It should check that the length never drops and that the other entries keep their values.